The login screen offers an NGames account option, but nothing handles it. Users with an NGames account need a screen where they enter a username and password and log in. It should look like the account-binding screen, reuse its input checks and hints, and link to registration.

AccountBindingActivity already has the whole layout: two buttons, the account and password fields, and a hint TextView. Its private check() reads mInputAccountEdt into mUserName and the password into mPassword. It reports the first problem in mHintTv, so only one hint shows, and it clears the hint on success. The NGames login screen needs exactly that, so I plan to subclass it rather than copy the layout and validation. The subclass will override onClick, onCreate and onTitleBack. It can then call check() and pass mUserName, mPassword and mHintTv into LoginActivity.login.

Because of that, the fields and check() cannot stay private. I'll drop the private modifier and make them package-private, not protected, since the subclass lives in the same package and nothing outside it needs access. mLeftBtn, mRightBtn and the EditTexts keep private, because the subclass only uses view ids. I need to confirm that onClick in the base class is overridable and that setViewTitle is reachable. Tests should type an invalid account and check that the hint shows and no login request goes out. They should also check that a valid login goes through and that back returns to LoginActivity.